Several local names in the main top-level activity say something different from what they hold. The field that stores the async request serial for the guest lookup is called getGuest, as if it were a method or the guests themselves. The web view picked in the return-from-page branch is called AndroidToJsPageEnter. The QR scan result is called fileJson. The stored user area string is misspelled userJosn. This makes the activity harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

The activity has four names that mislead. The int field getGuest holds the serial returned by AsyncInvokeAdapter.invoke when the guest list is requested during the polling timer. handleMessage compares it to the incoming serial so that stale replies are dropped. Read alone, getGuest == serial looks like a method call or a list compared with a number. Renaming it getGuestSerial makes that comparison clear, and the comment next to the invoke call, which names the field, has to be updated to match.

In onActivityResult, the branch for requestCode 289 and resultCode 290 declares a local EWebView called AndroidToJsPageEnter. That is the name of an action, close to the AndroidToJsASPageEnter method the fragments expose, but the variable is just the web view whose pageEnter is called at the end. I'll name it pageWebView. The switch stays as it is. Indexes 0, 2 and 3 still call AndroidToJsASPageEnter and then take the fragment's eWebView. Index 4 only takes showHomeFragment.eWebView. The final pageEnter call still runs only when the variable is not null.

In the 1001 scan case the string read from the "result" extra is called fileJson, though it is a scanned QR payload, not a file. I'll call it scanResult. The flow doesn't change: it is logged, and when it is null it is replaced by the invalid-QR message and shown as a toast. A non-null result still does nothing further. I'm not adding handling here, since that would change behaviour and doesn't belong in a rename.

In the timer path, userJosn is a typo for the JSON string read from SPUtils under storage_current_user_area, with "undefined" as the default. Renaming it userAreaJson fixes the spelling and says which JSON it is. The try block still builds a JSONObject from it, reads areaId from AppConfig and sets the AUMS URL from serverAddress. When parsing fails, areaId stays empty as the existing comment says.

I'm renaming rather than restructuring because the logic around these names, such as the stale-serial check and the per-tab switch, is intentional, and mixing refactors into a naming cleanup would make review harder. getGuest is a private field and the other three are locals, so nothing outside this file should refer to them. Still, I'll search the project for getGuest to be sure no reflection, string reference or inner class in the same file uses it. I'll also make sure no method in the file is already named getGuestSerial or clashes with it. The new local names must not shadow anything in their blocks. scanResult and pageWebView are scoped to their case blocks, and userAreaJson to the timer callback.

There is no behaviour to test as such. The check is that the project compiles and that manual runs behave as before. Returning from the 289 page on tab indexes 0, 2, 3 and 4 should still trigger pageEnter on the right web view. A null scan result should still show the toast. Guest polling should still restart the timer only when the serial matches. If a test around handleMessage exists or is added, it should pin down that a reply with an older serial is ignored and a reply with the current serial restarts the timer.